The feature picker fragment, which lists the built-in CarHome Ultra features and a few Google voice, search and navigation shortcuts, still overrides lifecycle hooks with unclear short names. It marks its start as handled by writing a field directly and reaches its host activity through an unclear accessor. This needs to move onto the standard androidx Fragment lifecycle, like the other picker and editor fragments moving with it. On the stock fragment library the list must still be built and shown when the picker starts, and the Direct Dial entry must still follow the contacts permission. The code should also become readable for maintainers.

Right now `D()` rebuilds `items` from scratch. It adds the built-in features, each tagged with `CHU_FEATURE` and a `CHU_FEATURE_TYPE` code: Exit, Phone, Direct Dial, Sleep Mode, Home Launcher, Shortcut Popup and Volume Control. Direct Dial is added only when a contacts-permission check returns 0. It then queries the package manager for four Google activities, each in its own try/catch, wraps everything in a `PickerAdapter`, sets that on `listView`, and ends with `N = true`. `s()` inflates the layout, and the click handler uses `i()` to set the result and finish. These method names are unclear.

The sibling edit fragment is moving from an unclear base class onto `androidx.fragment.app.Fragment`, with `B()` becoming `onResume()` and `s()` becoming `onCreateView()`. Once `ShortcutListFragment` sits on the stock class, the framework never calls `D()` or `s()`. The picker would show an empty screen with no adapter. Setting `N` by hand probably marks the super call as done, which the real `Fragment` expects through `super.onStart()`. So I rename `D()` to `onStart()` and `s()` to `onCreateView()`, and replace the field write with `super.onStart()` at the same point at the end.

For the host activity I use `requireActivity()` rather than `getActivity()`. `onStart()` and the item click both run while the fragment is attached. `requireActivity()` fails straight away with a clear message instead of a null pointer deep inside a constructor. `ShortcutPickerFragment.addShortcutEntries` is a different case: it explicitly guards against a missing activity, so `getActivity()` with the null check fits there. For the permission test I could keep the app's own `PermissionChecker` wrapper. The standard `ContextCompat.checkSelfPermission` does the same job on the androidx stack, though, and comparing against 0 keeps the meaning "granted". Before removing the wrapper I still need to look for its other callers.

On edge cases, `onStart()` can run many times, for example on returning from another screen. Because the list is rebuilt from scratch each time, entries are not duplicated. If contacts permission is granted between two starts, Direct Dial appears and every later entry moves down by one. The click handler reads `items.get((int)l)` from the current list, so the adapter and the lookup stay in step. `listView` is set in `onCreateView()`, which runs before `onStart()`, so the adapter assignment is still safe. The catch blocks around the four package lookups stay as they are, so a missing Google app drops only that entry.

Other parts have to move with this. `ShortcutListFragment` must extend the androidx `Fragment` and still expose `items`, `listView`, `titleView` and `baseIntent`. `ShortcutPickerFragment` renames `C()` to `onSaveInstanceState()` and `D()` to `onStart()`, and the other picker subclasses probably need the same treatment. Any remaining `i()` calls across these fragments need replacing too.

A test should start the fragment under a fragment scenario and check the adapter contents. Without contacts permission it should hold the feature types in the order 1, 8, 3, 4, 6, 7. With permission granted, 2 should appear after 8. Starting twice must not change the count. Clicking an item should set result -1 with the item's intent and finish the activity. Reaching the started state must not raise a "super not called" failure.